The medal list screen's data fetch and its error logging call unclear single-letter methods on the RxJava schedulers and Timber, such as Schedulers.b(), AndroidSchedulers.a() and Timber.b(). These should be the real, readable API calls, so the code is clear and logs failures at error level.

Right now fetchMedalData subscribes medalManager.update() on Schedulers.b() and observes on AndroidSchedulers.a(). Both onError in that observer and the catch block for ClassCastException or NullPointerException call Timber.b(...). These names are unclear and say nothing about which thread does the work or what log level is used. The intent is plain: run the update on the IO scheduler, deliver results on the Android main thread so that dismissLoading and loadMedalGroups touch the UI safely, and log the failures as errors. So I am changing the calls to Schedulers.io(), AndroidSchedulers.mainThread() and Timber.e(...). The messages "medals get" and "medal list" stay the same.

The behaviour I want to keep: a failed update still builds the groups from whatever MedalManager already holds. The same substitution is being made across other view models and activities, so I am keeping this file in line with them. Some spots still call Schedulers.b(), for example applySync and unbindDevice in MyDeviceBindStatusViewModel, and probably others too, so those still need a look. A test should confirm that onError dismisses the loading and loads the groups, and that it logs at error level.